The practice screen has three related problems. First, when a question in the wrong-question book is answered correctly, it drops out of the book, but the session tally credits the question that slides into its place instead, so the right count comes out wrong. Second, redoing wrong questions from a session result opens them already answered, with the old answers showing, so nothing can actually be redone. Third, the event asking to watch a reward video to unlock answer tips is ignored on this screen, though the review screen handles it. All three should behave correctly.

In `onRxEvent`, the 10009 "answered" case takes `currentExam()` and files it into `sessionExams`, which drives the right and wrong counts. In the wrong-question book, a correct answer first posts 10013, and that case calls `pagerAdapter.removeWrongItem(position)` on the current pager item. The 10009 for the same answer arrives after that. By then `currentExam()` resolves to whatever question now sits at that position, so the tally records the wrong question, or nothing if the list has run out.

A clean fix is to capture the question at the moment 10013 removes it. I'll keep it in a `removedExam` field. The next 10009 uses that field in place of `currentExam()` and then clears it. Reordering the events or delaying the removal would mean touching whatever posts them. Keeping the fix inside this activity leaves the adapter alone. The field is consumed on the first 10009 that follows, so it can't leak into later answers as long as every 10013 is followed by its 10009. That ordering is what the book relies on, and I'll record it in the field's comment. If a 10013 ever arrived with no 10009 after it, the stale value would go to the next answer. That's worth a look at the posting side, but it is probably not a real path.

The redo flow uses `examType == 9` and is opened with a list of base ids. It builds the same `ExercisePagerAdapter` as any other mode, and that adapter probably loads each question's stored user answer. As a result, redo pages come up locked with the earlier choices shown. For type 9 I'll pass `sessionExams` through `setUserExams`, so the adapter only knows this session's answers. It starts empty, so pages begin unanswered, and each new answer shows up once 10009 files it. Clearing the stored answers for those ids would also work, but it would throw away the user's record. A redo should be a fresh attempt, not an erasure.

The 50013 event needs a handler here. I'll add a `requestRewardVideo` method that does nothing unless `AppUtils3.getAdType(ADsType.REWARDVIDEO)` is `CSJ_AD`. Otherwise it loads the ad through `BaseAdUtils.doLoadVideoAd` with a `BaseVideoAdCallBack`. When the video finishes, it sets `pagerAdapter.vipPreview` and calls `markAllForRefresh()` plus `notifyDataSetChanged()`, so pages already built redraw with the tips. On a load error it shows the network toast. The app and position id strings look like placeholders. They need checking against what the review screen passes before this ships.

Alongside this, the wrong-question book's clear bar in `ChapterSelectActivity` should open the same clear-records dialog as the title's right icon. That means adding `wrong_clear_layout` to the existing case and updating the comment.

The tests should cover each of these paths:
- Answer a book question correctly, then assert it has left the wrong list and that `tv_right_count` reads 1.
- Launch type 9 with one base id that was answered wrong earlier, then assert `option_a` is enabled on the first page, that answering it correctly makes the right count 1, and that the count covers only this session.
- Click the clear bar, confirm the alert tagged "YBAlert", and assert the wrong-question ids come back empty.

A reward-video test would depend on the ad backend. It can probably assert only the toast or the early return.